The SMS screen has several rough edges. It writes a temporary XML file to the root of shared storage and never removes it. It keeps its local backup folder directly under the storage root rather than the app's own area. Exported XML breaks when a sender address contains characters like &, < or quotes. Load errors are silently swallowed, so the UI can't tell that loading failed. Long-pressing in selection mode also triggers a normal click. Reopening the restore dialog can leave a stale copy stacked. Please make these behave properly.

The fragment downloads an SMS backup, writes the text to `Environment.getExternalStorageDirectory()+"/tmpsms.xml"`, then reopens that path and runs `SmsXmlParser` over it. The file is never removed, so every view leaves a copy of the user's messages in shared storage where other apps can read it. I want the temp file in `getActivity().getCacheDir()`, which is private and needs no storage permission. I also want it deleted with `new File(backupPath).delete()` right after the inner parse try/catch. There it runs whether or not parsing threw. If the earlier write throws, the outer catch skips the delete, but the file then probably doesn't exist or is partial, and the cache dir can be cleared anyway. `getActivity()` can be null if the fragment detaches mid-task. That path already sits inside the outer catch, so it fails quietly rather than crashing.

The local backup folder is built as `rootPath+"/"+appName`, and the version-0 lookup reads `rootPath+"/"+appName+"/sms/sms.xml"`. Both need to move under `/Android/data/`, and they must change together, or the existence check will look in a different place from the folder we create. Any data already saved under the old folder won't be found after this. Whether that needs migrating is worth a look, but I'm leaving it out here. The service intent still hardcodes `.../iDriveSMSBackup/sms.xml` even though the method writes through an `iDriveDir` that is probably defined earlier in the same method. Passing `iDriveDir+"/sms.xml"` keeps the service pointed at the file that was actually written, wherever that directory lives.

In the XML builder, the body is escaped for `&`, `<` and `"` but the address is inserted raw. Addresses can be alphanumeric sender IDs containing those characters, and then the file fails to parse on restore. I'll apply the same three replacements to the address in both branches. I'll wrap it in `String.valueOf`, because `getAddress()` may be null for some messages, and the replace chain would otherwise throw. This writes the text "null" where concatenation already did. The escaping order matters: `&` first, so later entities aren't double-escaped. A shared helper would be tidier, but I'll keep to the inline style the body already uses.

Two async load paths catch `Exception` with an empty block and return whatever list they have, so the caller can't tell "no messages" from "load failed". The class appears to have a `failed` flag already. Setting `failed = true` in those catches lets the post-execute handling report the error. I should check that the flag is reset before each load, or one failure will stick.

In the long-click handler, the branch that toggles a row's checked state during an active action mode returns `false`. That tells the list the event wasn't consumed, so a regular click fires too and can undo the toggle or open the thread. Returning `true` consumes it. The other branch, which calls `startSelectionMode()`, keeps its own return.

When showing the restore dialog, the code removes any previous fragment found by `String.valueOf(operation)`. That tag probably doesn't match how the dialog is added, so stale dialogs pile up. I'll look it up by `"dialog_sms_restore"` and confirm the matching `show`/`add` call uses that same tag.

Tests should check that an address containing `&`, `<` and `"` round-trips through the XML, and that a null address doesn't throw. They should check that no `tmpsms.xml` remains in the cache dir after a load, and that a forced parser exception sets `failed`. One long-press in selection mode should toggle the row exactly once, and opening restore twice should leave a single dialog.